Initialising the SDK never finishes. LoginInfo.initLoginConfig is a placeholder that returns without contacting the server, so the caller's NeInitCallBack is never called, NPConst.INIT_SUCCESS never becomes true, and the login types, pay types, silent-login flag, privacy and agreement URLs and versions, and announcement settings are never filled in. Init should load the login configuration from the account-agent "config" endpoint, store those values, mark init as successful and report success on the main thread. If the request fails or the reply cannot be parsed, it should report the failure through the same callback.

Today initLoginConfig has only a TODO in its body. It takes a Context and a NeInitCallBack and returns straight away, so neither onInitSuccess nor onInitFail is ever called. Code that waits on the callback, or checks NPConst.INIT_SUCCESS, stays stuck. The static fields it is supposed to fill (mListLoginTypes, mListPayTypes, mType, silentLogin, mFloatView, mRegion, the privacy, agreement and announcement fields, isWestern, isRealNameAuth) keep their defaults.

I'll use HttpUtils.acAgentHttpGetAsync with the api name "config" and an HttpCallback. That way the request goes through the same account-agent path and environment URLs as the SDK's other server calls, and I don't build a URL here. The callback is declared to run on the main thread, which suits the UI work that probably follows a successful init. I still need to check that HttpUtils really delivers onNetworkSuccess and onNetworkFailure on the main looper. On success I parse the reply with org.json. loginTypes is an int array that I wrap as LoginType objects, payTypes is a plain list of Integers, silentLogin arrives as an int where 1 means true, and the rest are ints, longs or strings.

The main edge case is a reply that is missing a field or has the wrong type. I'll build both lists locally and read every field inside one try block, using the strict getters so a malformed reply throws. On JSONException I call onInitFail with the exception message and return before setting INIT_SUCCESS, so a bad reply is reported as a failure and the flag stays false. This still writes some scalar fields before a later field fails, so a failed parse can leave partial values behind. I accept that for now, and the flag is what callers check. A network failure passes its errMsg straight to onInitFail. The callback parameter becomes final so the anonymous class can use it.

The test server needs to serve a configurable config reply. Its rule also has to reset INIT_SUCCESS between tests and bind the FloatViewService, since the SDK probably binds it once the configuration loads. Tests should check that the login and pay types, mType, silentLogin, the agreement URL and version and the announcement type all arrive, and that initConfig then reports success at once. With the server stopped, the callback should get "fail networkerror" and init should not be marked successful.